The Darkanime loader talks to a client class named AnimeApiClient. That name is generic and hides which site it serves, and the Animeaki client is named in a different style. I want each site's client named after its site, so the code is easier to read and the two sources can't be mixed up. Fetching and parsing must behave exactly as they do now.

Right now the Darkanime loader fetches pages with AnimeApiClient.INSTANCE.getOrCreateApi().pageSync(url, referer). It runs searches with the same client's search, passing AnimeApiClient.baseUrl as the referer. It builds each result URL as baseUrl plus "/anime/" plus the slug from the JSON array. Nothing is broken. The problem is naming: "AnimeApiClient" says nothing about Darkanime, even though its baseUrl comes from AnimeSource.DARKANIME. Meanwhile the Animeaki side uses a "Retrofit" suffix. I'm renaming the class to DarkanimeClient and AnimeakiRetrofit to AnimeakiClient, so both follow one "<Site>Client" pattern. I'm not merging them into one shared client, because each has its own Api and its own baseUrl.

In this loader, four references change and nothing else does. Other places also need updating: the client class itself, including its synthetic access$ accessors and the default-argument helpers that fall back to the base URL as referer, and DarkanimeApiProperty. In DarkanimeApiProperty the signature string must now name the new Api type, or reflection will probably not match. The import package stays unnamed. Any leftover references elsewhere still need a search. A test should check that parseResults still turns a slug into baseUrl + "/anime/<slug>" and keeps name and year.